The medal detail screen no longer compiles against the current user-info and view-binding types. The acquire-medal call rejects the user's uid as an argument, and the shiny-badge visibility call is made on a possibly-null view. Both need fixing so the screen builds and behaves as before.

For a medal with status 1, the click handler passes IUserInfoHolder.userInfo.uid straight into presenter?.acquireMedal along with item!!.achvId. The uid no longer matches the parameter type that acquireMedal declares. Other call sites now compare uid with > 0 and call toString() on it, so it is probably a numeric type other than Long. Converting it with toLong() at the call site is the smallest fix. Changing the presenter's signature would spread into more code. Status 2 still opens sharing, and any other status still shows the "未识别的类型" toast.

Separately, binding?.ivShiny evaluates to a nullable view, but setVisible is called on it with a plain dot. That probably fails because the extension expects a non-null receiver. Adding a safe call matches how tvMedalDesc is handled a few lines above, and it simply skips the call when binding is null. A check should confirm that the screen builds, that a status-1 tap sends the same uid value, and that the shiny overlay still follows viewConfig.isFinish.